The logic that renders a custom view onto a canvas and reports what it draws exists in two copies. One is a helper inside the home-screen test that takes an activity and a view id. The other is a loop in the start-app printer that reports only the drawn text and leaves out arcs. Other tests have to reach into the home-screen test to use it. There should be one shared way to describe what any view draws, and it should cover both texts and arcs.

Right now HomeScreenTest.drawn(MainActivity, int) looks the view up by id. It draws the view onto a bitmap-backed Canvas and reads Robolectric's ShadowCanvas to collect the drawn texts, joined with spaces, followed by " arc " and each arc's sweepAngle. AccountTest and ConstitutionTest call it through HomeScreenTest, which couples unrelated test classes. StartApp repeats the canvas setup by hand, joins texts with ", " and never reports arcs, so its printout of the circle bar is missing the sweep. I want a single static drawn(View) in AppTest, the base class every test extends. It should take a View instead of an activity plus id, because StartApp walks the view tree and already has the View, not an id. Callers that have an id can pass main.findViewById(...).

The output format stays exactly what the home-screen helper produces today. The existing expectations such as "80 arc 288.0" and "100 arc 360.0" must keep passing unchanged. That also means StartApp's printed line switches from comma-separated to space-separated text and gains the arc entries. This is fine, because StartApp is a manual tool and not part of the test run, and its class comment should say it prints what custom views draw rather than only their text. StartApp only calls the helper when width and height are positive, so creating the Bitmap is safe there. The test callers rely on laid-out views. Once this is done, the now-unused Bitmap, Canvas and ShadowCanvas imports in HomeScreenTest and StartApp go away.